The week picker misbehaves when a user pages back past a new year. Tapping back should move exactly one week each time, across the year boundary too, and should stop at the oldest week the report limit allows. Today the shown week or the back button's enabled state can go wrong near the boundary, so users can't reliably reach older reports.

Right now goToPreviousWeek and goToNextWeek adjust an integer currentWeek and then write it into the calendar with set(Calendar.WEEK_OF_YEAR, currentWeek). When that number leaves the range of the current year, setting a week-of-year field doesn't roll into the neighbouring year the way a relative move does, so the result probably isn't one week away. updateBackButtonState has a similar issue. It builds a fresh Calendar.getInstance() with Thursday as first day of week and sets WEEK_OF_YEAR to currentWeek - 1. That ignores which year the widget is showing and uses settings that can differ from the widget's own calendar.

My fix is to move the calendar with add(Calendar.WEEK_OF_YEAR, ±1), which carries across years. For the limit check, I'll clone the widget's calendar and step it back one week before pinning it to Thursday. I'm keeping currentWeek, because other code may still read it. My test sets the limit to a Monday 60 weeks back, so the walk crosses a new year and no Thursday lands on the limit itself. It then taps back while the button is enabled, with a cap on the number of taps, and checks two things: every tap moves exactly one week, and the loop stops on the last week not before the limit.